The store screen passes bare numbers (0, 1, 2, 3) to identify which item is selected, both when opening the purchase dialog and when highlighting the chosen tile. The readable item names already exist, but the code does not use them everywhere. A comment is needed to explain which number means which item. The same magic-number habit shows up elsewhere in the app. Item identity should read by name throughout, so the dialog and the highlight cannot drift apart.

Today the click handlers for the three store items call showBuyItemDialog with the literals 0, 1 and 2. Right after that, they call updateBg with ITEM_SPEED_UP, ITEM_MISSILE and ITEM_MINE. Inside updateBg, the switch matches on cases 0 through 3, mapping them to store_1 through store_4. A comment in the first handler asserts that the constants line up with those numbers. The code only works because someone remembered the mapping. If a constant's value ever changes, the dialog and the highlight silently disagree.

I'll pass the named constants to showBuyItemDialog as well. I'll also turn the updateBg cases into ITEM_SPEED_UP, ITEM_MISSILE, ITEM_MINE and BUY_GOLD. Java case labels must be compile-time constants, so this only compiles if these are final ints initialized with constant expressions. I believe they are, but it needs a check where they're declared. The comment then becomes a plain statement of which item highlights which tile. I won't rely on the numeric equivalence.

The BUY_GOLD case keeps its special buynogold background. I need to check that showBuyItemDialog's own switch, probably also on bare numbers, still agrees with these values. If it switches on 0–2, it should use the names too. Related cleanups in other files follow the same idea: a reward amount, an infinite repeat count, a handler message code and a layout rule constant. Behaviour should not change. A test should tap each tile and confirm that the matching dialog opens and the matching tile gets the pressed background.